The View extension helpers mislead readers. The setter of `hide` names its parameter `visible`, even though passing true hides the view. The bitmap helper's name says it draws *from* a bitmap when it actually renders the view *into* one. It also measures with a bare 0. These should read correctly so callers, such as the marker factory, are not confused.

Today `View.hide`'s setter takes `visible` and sets GONE when it is true. That is correct behaviour under a backwards name, and anyone reading the setter alone would think the logic is inverted. I'll rename the parameter to `hidden`. Nothing changes for callers, because a setter parameter name is purely local. The `drawFromBitmap` extension measures the view, creates an ARGB_8888 bitmap of the measured size, and lays the view out. That is drawing the view to a bitmap, so I'm renaming it `drawToBitmap`. I'm also replacing `measure(0,0)` with `View.MeasureSpec.UNSPECIFIED` for both dimensions. UNSPECIFIED is 0, so behaviour stays identical, and the existing comment now matches the code.

Renaming the function breaks every import and call site. The marker factory imports and calls it for camera, temperature and zipcode markers, and those sites need updating. Other callers probably need a project-wide search. A test should check that setting `hide` to true gives GONE and to false gives VISIBLE. It should also check that `drawToBitmap` returns a bitmap with the view's measured width and height.